When the photo viewer is opened on a photo other than the first and the user taps settings without swiping, the share/save dialog offers the first photo in the list instead of the one on screen. It should offer the photo the viewer opened on.

Right now `currentPos` starts at -1 and only changes once the user turns a page or the settings click handler runs. The settings click handler sees -1 and sets it to 0, then passes `mImageList.get(currentPos).getUrl()` to `showSharePhotoDialog`. If the viewer was opened at some later index, which `currentImagePos` probably holds, an untouched viewer shares the wrong photo. The fix is to fall back to `currentImagePos` rather than 0. I could instead initialise `currentPos` from `currentImagePos` when it is read in, but keeping the -1 sentinel and only changing the fallback is the smaller move, and the field comment needs to say "the page opened on" instead of page 0.

Out-of-range indexes still land in the surrounding try/catch, which only logs. A test should use a gallery with two photos, open the second from the chooser, tap settings without swiping, and check that the share sheet gets that second photo's URL.